Tests for the PIN check screen cannot check what it emits or whether the offline HOTP box is offered. The replayed state flow's backing field and the canShowHOTPBox condition are private, so tests can neither feed in states nor read the condition directly.

Right now CheckPinViewModel keeps its states in a private MutableSharedFlow with replay of three and exposes only the read-only SharedFlow. canShowHOTPBox is a private getter. It is true only when preferences.wrongLocalPinCount is below 3, the HOTP secret is non-empty and the key id is set. Since hotpLocalKeys loads asynchronously, a test has no direct way to see whether the box is allowed without driving the whole flow. I could add test-only accessors or reflection, but making both members internal is the smallest step. It keeps them out of other modules while letting same-module unit tests reach them.

The cost is that production code in the module could now emit into _state directly. I accept that and keep the public state property as the collector-facing API. Tests should pin down the boundaries. Two wrong PINs should show the box and three should hide it. The box should stay false while the keys are null, while the secret is empty, and while the id is empty. They should also check that a late collector still gets the replayed states.